For a new user with no order activity, the message screen's 房源动态 row currently shows a blank subtitle. It should show the placeholder 暂无房源动态 ("no listing activity yet"), so an empty category reads as intentionally empty rather than broken. The test should expect this text.

In MessageTest, aNewUserSeesNoOtherUsersOrderNoticesNorTheirOrder starts MessageActivity for a fresh user. It reads the activity_subtitle TextView of row 1 in the recycler_view, the 房源动态 category, and asserts that it is an empty string. It then taps that row and checks that the MessageListActivity adapter has no data. The empty subtitle is the gap: an empty row gives the user no cue that the category is simply empty. The wanted behaviour is the placeholder 暂无房源动态 when there are no notices.

The only file changing is this test, so the subtitle assertion now expects 暂无房源动态. The display code in MessageActivity or its adapter probably still needs a look to confirm it produces exactly this text. Nothing else in the test moves. The tap and the empty-list check still pin down that a new user sees neither other users' orders nor their own. If other categories also have empty states, they probably deserve the same check, but that is outside this test.